In the nearby theater list search, a local `filterString` only repeats the movie category id `CATEID_MOVIE` and is passed straight to the branch search. This redundant alias makes the code harder to read. Pass the category id directly, with the search behaving exactly as before.

Right now the method sets `CATEID_MOVIE` to "1104" and then declares `filterString` as a second final local holding the same value. That copy is used once, as the category filter argument to `KwnEngine.poiFindBranches`, which runs only when `nearKwnBranchTheatersArray` is null. The search is for the nearest 70 places within 50000, from the current position. The alias adds nothing; it is the same kind of one-use temporary being folded away in other classes of this cleanup pass, where locals that are only returned or passed on get inlined.

I'll drop `filterString` and pass `CATEID_MOVIE` in its place. I'm keeping the named constant rather than inlining the raw "1104" string, because the name documents what the id means. Nothing else in the call changes, so the engine receives the identical string. A test would only need to confirm that `poiFindBranches` is still called with "1104" as the filter, with the same position, range and count arguments.